The number-range input widget (start and end number fields) and the single-number input widget need a root container that lets their children overlap or be positioned by gravity. Today that is not possible: their bindings expose the root as a LinearLayout, so code using getRoot() sees a linear container. We want the root switched to a FrameLayout, and the bindings must match the layouts so inflation does not fail at runtime.

LayoutInputMumRangeBinding declares its rootView field, its constructor parameter and getRoot() as LinearLayout, and bind() casts the inflated root to LinearLayout before building the binding with endNumTv and startNumTv. View binding classes follow the root tag of their XML. Once the layout_input_mum_range root becomes a FrameLayout, that cast throws a ClassCastException at bind time unless the binding's types change with it. So every place that names the root type has to say FrameLayout: the import, the field, the constructor, getRoot() and the cast. The child lookups and the missing-ID error stay as they are. LayoutInputNumBinding gets the same change for inputNumTv, leftunitTv and unitTv, because its layout is switched the same way.

I keep the concrete type rather than widening getRoot() to ViewGroup, because generated bindings always name the exact root class and callers probably rely on that. Callers that cast getRoot() to LinearLayout, or that set LinearLayout.LayoutParams or orientation on it, would break and still need a look. The child TextViews lose linear stacking, so the XML needs gravity or margins to place them. A test should inflate both bindings, check that getRoot() is a FrameLayout, and check that all child views resolve without the missing-ID exception.